The quotation history screen has three list bugs that need regression tests. If the user pulls to refresh while the next page is still loading, the late page reply can land on the fresh list and paging may stall. If the user switches tabs quickly, a reply for the earlier tab can still fill the list, so the chosen tab shows bills that are not its own. A bill saved without an amount can show the amount of a different bill. Each list should show only its own bills and figures, and paging should keep working after a refresh.

In MQuotationl, a reload sets page to 1, puts a new ArrayList in bills and builds a new adapter. It does not clear loadMoreState, so a load-more that was pending before the pull probably still counts as in progress, and the next scroll to the end asks for nothing. The response listener calls onBillsLoaded with no check on which list the request was for. A page-2 reply from before the pull, or a reply for the booked tab after the user has picked unbooked, is added to whatever list is current. I plan to capture bills when each request is built and drop the reply when bills no longer refers to that list. Tagging and cancelling Volley requests would also work, but every reload path would have to cancel at the right moment. The identity check covers any request still in flight. I will also clear loadMoreState in the reload path. Where the wrong amount comes from still needs a look. My guess is that the parsing or the adapter reuses the previous bill's value when quo_total is missing.

The tests pin each case. For paging, I load 50 bills and scroll to row 49, which gives the loading row and a count of 51. Then I pull, wait for 50, and idle three seconds. The count must stay at 50. A second scroll must show the loading row again and then reach 52 rows, with "104-v1" and "102-v1" at positions 50 and 51.

For tabs, I click booked and then unbooked, wait two seconds, and expect only "104-v1" and "102-v1". For amounts, I add a bill with no amount and one with quo_total 5000. The first row must read "PI Amount : 5,000" and the next "PI Amount : 0".